The teacher profile test has its own private steps for opening a profile edit screen and saving it: wait for the profile to load, tap an edit button, catch the opened screen, tap save, wait for the success message and go back to the dashboard. A student profile test now needs exactly the same steps, and copying them would leave two versions to keep in sync. Both tests should share one implementation of these steps. The teacher test should behave as before, and its gender check should no longer depend on a helper from the app-start test.

Today the teacher test has three private helpers. `edit(button, screen)` asserts that the profile view shows "asha@example.com", clicks the button and returns `openedForResult(dashboard, screen)`. `save(screen)` calls `save(screen, true)`, and that overload clicks `R.id.saveBtn`, asserts that the screen shows `R.string.Updated_Successfully` and, when `andBack` is true, calls `back(dashboard, screen)`. Both depend on the test's `dashboard` field, so they cannot be reused as they are. The institute flow is the one caller that passes `false`, because after saving it stays on the screen to pick a logo.

I am moving the bodies into the shared `ProfileScreens` class, next to `openedForResult`, `back`, `type` and `pickPhoto`, which the teacher test already imports. The edit helper needs the text that signals a loaded profile as a parameter, since each user has a different email. It can get the host from `profile.getActivity()` rather than from a separate argument. The teacher test probably sets `dashboard` from that same fragment, so that should match what it passes today, but I should check. For save, I am replacing the boolean with a nullable host activity. A static helper has no dashboard field, so it needs the host anyway, and "null means stay on the edit screen" is one argument where a boolean plus an activity would be two. I considered an abstract base test class holding these helpers. Static helpers fit the existing style of `ProfileScreens` better and keep JUnit inheritance out of it.

Each test keeps a thin private `edit(button, screen)` that passes its own email, so the call sites stay short. The local `save` overloads have to go completely. A member method named `save` would hide the statically imported one, and the new `save(basic, dashboard)` calls would not compile. So every call site changes: `save(x)` becomes `save(x, dashboard)`, and `save(institute, false)` becomes `save(institute, null)`. I also need to add the static import for `save`.

Separately, the gender assertion builds its failure message from `com.lorlavio.example.StartAppTest.shown(profile.getView())`. That reaches into an unrelated test class just to describe a failure. I am dropping the message and keeping the plain check that the stored gender is "Female". The profile-view assertions that follow still cover what is displayed.

To confirm the move, the teacher test should keep passing unchanged. It covers the basic, educational and personal edits with a return to the dashboard, and the institute save that stays put before the logo upload. The new student test then runs the same helpers with a different email, which proves they no longer depend on teacher-specific state.